Loading routines for an iSeries catalog schema leaks JDBC resources and can leave the schema in a bad state. If the query over the system routines catalog fails partway, the statement and result set are never closed, and the routine list keeps whatever partial entries were added, with the schema still treated as loaded. Failures should release resources, discard partial results, and allow a later retry.

The routine loader prepares a statement against QSYS2.SYSROUTINES, iterates the result set, and builds DB2 procedures or functions into routineList. It closes the result set and statement only at the end of the try block, so any SQLException thrown by prepare, execute, next or a getter skips the closes. The catch just prints the stack trace. The routines already appended stay in the list, and routinesLoaded, which is probably set before this method runs, stays true, so the schema looks fully loaded with a truncated list and never reloads.

I'll declare the statement and result set as null before the try, assign them inside it, and close both in the finally. Each close gets its own null check and its own try/catch, so a failure closing the result set still lets the statement close. I keep the existing eSetDeliver(deliver) restore in the finally. In the catch I clear routineList and set routinesLoaded to false, so the next call queries again. I'm not using try-with-resources, though it would be shorter, because I'm not sure what Java level this plugin targets, so that still needs a look. A test should force an SQLException mid-iteration and check that the list ends up empty, a second call reloads, and both JDBC objects get closed.